The GL player view carries public API that nothing appears to need. It declares three public gesture-bit constants for horizontal pan, vertical pan and zoom, while lgEyeView, which it claims to mirror, is described as working with the plain bits H = 1, V = 2, Z = 4 and All = 7. The comment on the redraw routine also describes behaviour under Robolectric, which is not a concern of the view itself. I want the view's surface reduced to what is used, with gesture control still set through EnableGesture and the same defaults and behaviour as today.

Today lxGlView declares three public static final ints, LXGL_ENGESTURE_H, LXGL_ENGESTURE_V and LXGL_ENGESTURE_Z, with the values 1, 2 and 4. EnableGesture defaults to their OR, which is 7. The scale listener returns false unless the Z bit is set. The scroll handler updates mMoveX only when the H bit is set and the width is positive, and mMoveY only when the V bit is set and the height is positive. These names are part of the class's public surface, but the comment above them says the bits match lgEyeView, so callers probably set EnableGesture with plain numbers anyway. I still need to search the project for any use of the three names before I drop them. If one turns up, that caller has to switch to the literal value.

I am not going to turn the constants private. I am removing them and writing the literals 1, 2 and 4 inline. That is a small loss of readability, so the bit meanings move into a one-line comment on EnableGesture itself: H = 1, V = 2, Z = 4, All = 7, as in lgEyeView. Anyone setting the field reads that comment, which keeps the meaning in one place and matches how lgEyeView is described. The default becomes the literal 7, the same value as before. Every check keeps the same masks and comparisons: the scale listener returns false when (EnableGesture & 4) != 4, and the pan branches test & 1 == 1 and & 2 == 2. Behaviour therefore does not change.

The javadoc on lgRedraw ends with a sentence saying there is no GL surface under Robolectric and that DrawFrame only stores the planes there. That sentence is about a test harness, not about the view's contract, so I am dropping it. The rest of the comment stays: it covers the canvas, ScaleFit, zoom and pan windows, and the even sizes used for cutting the U and V planes. I should check whether any test depends on the DrawFrame behaviour that sentence describes, because that test would need attention of its own.

There are no new edge cases, since the masks are identical. A caller that sets EnableGesture to 0 still disables everything. Zoom still clamps between 1.0 and MAX_ZOOM, and the pan still resets at 1x. The same pass trims unused surface in sibling views: extra constructors, a public Init that becomes private, and an interface PhotoView no longer implements. This file fits that pattern.

A test should pin that the default EnableGesture is 7. It should also confirm that with bit 4 cleared, a pinch leaves the zoom at 1. Finally, with the view zoomed and only bit 1 set, a drag should change mMoveX and leave mMoveY unchanged, and the reverse should hold with only bit 2 set.